Every list adapter that uses ViewHolder.getCachedView has to cast its result to TextView, ImageView or ListView by hand. These casts repeat the declared type on each line, clutter the getView methods, and make small edits noisy. The lookup should hand back whatever view type the caller asks for, so adapters can drop the casts and behave exactly as before.

Today getCachedView probably returns a plain View. That is why TeamGroupAdapter, RoundListAdapter, MessageAdapter, the activity adapters and the rest all write things like (TextView) ViewHolder.getCachedView(view, R.id.group_team_name). I plan to make the helper generic over a type bounded by View, so Java infers the return type from the assignment target. Then I can strip the casts from every call site in the same pass. Adding typed overloads or small per-type helpers would only add API surface, while a single bounded generic covers TextView, ImageView and ListView at once. The helper itself needs a look to confirm how it stores and looks up views before I change its signature.

Some call sites must keep compiling unchanged. groupClickView is still declared as View with no cast, which infers View. MessageListAdapter assigns the result to Object, which should also infer the bound. ShopListAdapter calls it without using the result. Unrelated casts such as MemberPairAdapter from expandedAdapters stay as they are. A mismatch between the layout and the declared type still fails with ClassCastException at the assignment, just as it does now, so runtime behaviour doesn't change. The main check is that every adapter compiles and its rows still bind text and images correctly.